The wallpaper service's engine is an inner class with the unclear name UVAOEngine. It should carry a name that says what it is, the wallpaper's engine, so readers of the service and its tests can see that at a glance. Behaviour must not change.

Wallpaper.onCreateEngine returns a new UVAOEngine, the inner Engine subclass that owns drawing, the flying lights and the draw thread. The name tells a reader nothing, and it is unclear what it stands for. I'll rename the class to WallpaperEngine, together with its constructor and the return in onCreateEngine. This is a plain rename with no logic touched. The class is public and used from tests, so the name is probably worth keeping stable from now on.

The tests refer to the type in many places. The WallpaperPreview helper uses it as the return type of engine() and in the anonymous service.new ... subclass. WallpaperTest uses it for its engine field, for a cast after onCreateEngine, and in reflection calls that look up drawFrame, mFlyingHeart, mCurrentBackground and mDrawWallpaper through the .class literal. Those reflection lookups are the risk: they resolve against the class object, so each one must point at the new name or it fails to compile. The field and method names stay the same. I'll search for any remaining string references to the old name, such as in XML or logs, which still need a look. The existing tests already pin the behaviour, so passing them with only the type name updated is the check.